Three bugs in the account request code need fixing. When the server's reply fails an inner check, login-style handling falls through instead of clearly reporting failure. Building the login token can fail for users on versions above 1.5. The version check writes the newest server version into the login ID, corrupting it. Each case should report failure cleanly or keep user data correct.

In the response handling near the top, a nested `if` returns `answer` on success. When that inner condition is false, nothing is set or returned, so control leaves the block and the caller likely gets an incomplete map. I'll add an `else` branch that sets `result` to false, sets `message` to "服务器返回数据失败" and returns `answer`, matching how the other failure paths fill that map. In the version-check code, when `VERSION2` is missing or empty, `newestVersion` goes to `setLoginId`, which overwrites the user's login ID with a version string. The call clearly should be `setVersion`.

The token builder allocates a `ByteBuffer` of 2 + 8 + name length before reading `curVersion`. The branch for versions above 1.5 writes a short and a long first and probably writes more after, so the fixed-size buffer likely overflows and throws. I'll parse `curVersion` first and double the capacity when it is above 1.5. That is a coarse bound. An exact count would need the full write sequence checked, and the trailing bytes of the larger buffer still need a look at how the token is read out. Tests should cover a version above 1.5 and one at or below it without a buffer exception, a missing `VERSION2` that leaves the login ID unchanged, and a failed inner check that returns `result` false.